In FocusStyleListener, the constructor's third parameter is named `context` and typed `Any`. It holds either a MainActivity or an ItemBridgeAdapter.ViewHolder. Inside the `MainActivity.run` blocks, that name reads as if it were an Android Context, and a ViewHolder is not a Context at all. Give the parameter a name that says it is the object whose resources or state the listener works on. The KDoc should use the same wording. Focus behaviour must stay exactly the same.

FocusStyleListener takes `mode`, `target` and a third `Any` named `context`. In modes 0 and 1 it casts that value to MainActivity and calls `resources.getColor` and `getDrawable` inside `run`. In every other mode it casts the value to ItemBridgeAdapter.ViewHolder, nested under the AppItemBridgeAdapter target. The name `context` works against the reader. It hints that any Context can be passed, but mode 0 and 1 need a MainActivity specifically, and the other modes need something that is not a Context. It also reads oddly beside the receiver scope of `run`, where an implicit Context is in play anyway. I'm renaming it to `owner`, which fits both an activity and a view holder. I'm updating the `@param` tag and the doc comment about valid pairings to match, and touching the three cast sites in `onFocusChange`.

I could split the class into separate, properly typed listeners, one per mode, and drop the `Any` casts. That is the more thorough fix. It would change the constructor shape for every caller and alter behaviour on bad pairings, though, so I'm keeping this a pure rename. The ClassCastException contract stays as documented. Callers that pass the argument by name as `context =` would break, so those still need a check across the project. Positional callers are unaffected. A test only needs to confirm that mode 0, mode 1 and the adapter mode still apply the same styles, and that a mismatched pairing still throws ClassCastException on the first focus change.